The workout details screen is out of step with its view model. The view model now works with a reworked state (a progress flag, separate content and action errors, the workout date held on the state) and with handler-style events such as OnBackClicked and OnShareClicked. The screen still reads the old fields and posts the old event names, so the module does not build and taps cannot reach the handlers. The screen should show the placeholder, header, statistics and exercises from the current state, and send back, share, exercise and restart taps as the events the view model handles.

Today the screen composable drives its scaffold and placeholder from uiState.isLoading. The top bar posts WorkoutDetailsEvent.Back and ShareClick. ScreenContent unwraps state.details and fills the header from details.title, percent, unit, isChallenge and details.date. The statistics take durationSeconds and calories, and the exercise count is computed by counting exercises whose isDone is true. Exercise cells report taps through onClickListener with an id, and the restart button posts RestartWorkoutClick. Every one of these names points at a state and event shape that the view model no longer uses.

The cause is on the view model side. It now toggles showProgress through loadData, keeps mainContentError and actionError apart, and puts workoutDate on the state from the arguments in onInit. Its when-branches handle OnBackClicked, OnContentRetryClicked, OnErrorDialogCanceled and OnActionRetryClicked, so the event type probably also has OnShareClicked, OnExerciseClicked and OnRestartWorkoutClicked. The screen has to follow that shape. I don't want an adapter layer that maps old names to new ones. It would only keep two vocabularies alive for one screen.

I'll do it by renaming in place. The scaffold's progress argument and the placeholder branch both read showProgress, and ScreenContent unwraps state.workoutDetails. The header takes name, timeSpentMinutes, targetAreasString, and a challenge flag worked out as challengeId != null. The statistics take timeSpentSec, exercisesCount and caloriesBurned from the model. The exercise cells use the onItemClicked callback, which gives back the exercise itself, and I pass it into OnExerciseClicked. In WorkoutHeader the ImmutableHolder property is now value rather than item, so the date line reads items?.value.

The date needs the most care. It no longer comes from the details model. It comes from state.workoutDate, which the view model fills from arguments?.date in onInit, before loading finishes. I read its value and cast it with as? LocalDate before wrapping it in ImmutableHolder. If the holder is null, or its value is not a LocalDate, items ends up null, and the header's line prints "null" in the date slot, as the existing comment warns. That fallback is worth a look once the type of arguments.date is confirmed, so the cast can probably become a plain typed read. The exercise count is another change in meaning. I now take the model's exercisesCount instead of counting done exercises, so I should check that the field means the same thing.

Some things stay the same. The early return when there are no details still draws nothing inside the scaffold, restart button included. The measured bottom padding still starts at 0.dp. The restart button keeps isLoading = false. Beyond this file, the view model's analytics collector must map showProgress, which it already does in the other change. ExerciseCell's new callback signature and the renamed holder property must match wherever else they are used, and previews that build WorkoutDetailsState need the new field names.

A test should check four things. The placeholder shows while showProgress is true and the content shows once it is false. The back, share, restart and exercise taps post OnBackClicked, OnShareClicked, OnRestartWorkoutClicked and OnExerciseClicked, the last one carrying the tapped exercise. The header shows the challenge marker exactly when challengeId is set. The date line is formatted with the "EEE, MMM d, yyyy" pattern when workoutDate holds a LocalDate.